When the directory refuses to save the ICA page's settings, the page says nothing and still reports success, so the property book closes as if everything were written. The user should see the error message and the page should report that it did not save.

Right now saveData in ICAManagerUI writes the page's choices into theNS, then calls update on the AdminNamespace. Both catch blocks, for SPIException and for SnapinVetoException, are empty, and the method falls through to return true. A refused write therefore vanishes: no message appears, and the caller believes the save worked. The doc comment even says so, which is the behaviour I want to end.

In each catch I'll show a JOptionPane with the localized prefix from desnapRes, using the "SPIEXCEPTION" and "SNAPIN_VETO_EXCEPTION" keys passed through writeOutput, followed by the exception's localized message. Then I'll return false, and I'll update the comment to match. I'm using the existing resource keys so the message stays translatable. A test should use a namespace whose update throws SPIException("refused") and check two things: a dialog appears whose message is the SPIEXCEPTION string followed by "refused", and saveData returns false once that dialog is dismissed.